The card playback test currently stops once a day picked in the date strip plays, so nothing covers the calendar that opens from the strip's "more" entry. That calendar can be opened and can move between months, and a regression there, such as the dialog failing to appear or the month arrows doing nothing, would go unnoticed. The test should also open the calendar from the strip, step back one month, confirm that the displayed month changes, and capture a screenshot of the calendar for review. This matches the extra coverage going into the message tab test for its filter dialog.

Right now the card playback test opens the display activity from the device list. It waits for the day's recordings to play, picks yesterday in the date strip, waits until the playing time falls within yesterday, and shoots "card_playback_yesterday". The calendar reached from the strip's "more" item is never exercised, so the test says nothing about whether the X35CalendarDialog opens or whether its month navigation works. I'm adding the same kind of dialog check to the message tab test for X35MessageFilterDialog, and I want both tests to follow one pattern.

I'll continue inside the existing test method rather than start a new one, because the display is already set up and the strip is already populated. I'll tap the entry in R.id.playback_date_rv whose text is the string SrcStringManager.SRC_devicesetting_more_data. Looking it up by its label is better than using an adapter position, which could shift with the number of days. Robolectric's ShadowDialog.getLatestDialog() gives me the dialog. I'll wait until it is an X35CalendarDialog and is showing, then search the dialog's decor view for its views, since they are not in the activity's hierarchy.

To check navigation I'll read R.id.date_tv before tapping R.id.previous_month_iv, then wait until the text differs. That avoids hard-coding any month format or locale. Comparing against the captured string also handles the text being updated asynchronously. Going back is probably safer than going forward, because a calendar might refuse to move past the current month. A screenshot "card_playback_calendar" of the decor view lets someone verify the result visually. I'm not changing any production code. The imports for TextView, X35CalendarDialog, SrcStringManager and ShadowDialog need adding, and the class Javadoc should mention the calendar stepping between months.